The mall's after-sale list and order tabs never load. Choosing an after-sale status or an order tab should fetch that list and show it, or show a clear Chinese error if the load fails. A response that arrives after the user has already picked another status or tab must not overwrite the newer one. When the after-sale status actually changes, the list should open at its top; reloading the same status should keep the scroll position. The status-to-server mapping should follow the current after-sale filter definitions.

Today `updateAfterSales` bumps `afterSaleRequestId`, resolves the code with `AfterSaleStatuses.fromCode`, and compares and stores `status.code`. It then calls `resetListState` and launches `fetchAfterSales`. The view model has no `afterSaleRequestId` field, and the two helpers appear to be undefined. `selectOrderTab` has the same gap: it launches `fetchMallOrders(validStatus, statusFilter, requestId)`, and that function is probably missing too. So neither list can load, and the after-sale path probably doesn't build at all. I need to add the counter to the view model, write the three helpers, and move status resolution to `AfterSaleStatuses.findByCode`. That returns an `AfterSaleFilter` whose `id` is what the page state stores and whose `serverStatus` is what the server understands. The UI id and the server status are no longer the same value, so using `code` for both is wrong.

For after-sales I use `loadPagesUpTo(status.serverStatus)`, which gathers every page for that server status. Orders only need the first page, so `fetchMallOrders` calls `queryOrders(statusFilter, "", 50)`. A null `statusFilter` lists all orders. Each item is mapped through `toOrderItemsUi`. `queryOrders` sits on `MallRepositoryImpl`, so I cast `mallRepository` to it and cast each item to `MallOrder`. I'd rather widen the repository interface, but that touches more files, so the cast is a stopgap worth revisiting. Both helpers stay private; only `updateAfterSales` and `selectOrderTab` should start them.

The stale-response guard follows the pattern the file already uses. Each entry point increments its own counter (`afterSaleRequestId`, `ordersRequestId`) and passes the value to the loader. On success or failure, the loader returns early if the counter has moved on or if `isRefreshable()` is false. I considered keeping a `Job` and cancelling it on each new selection. But the counters already exist next to `ordersRequestId`, and a counter still protects against a response that lands just before cancellation takes effect. Wrapping the load in `runCatching` sends any failure down the error path instead of letting it escape the launched coroutine.

Results are written into `pageState.mall`. On success the list is set, loading is cleared and the error is nulled. On failure loading is cleared and the message comes from `ApiErrors.getErrorMessage`, with "售后列表暂时无法加载，请稍后重试。" or "订单列表暂时无法加载，请稍后重试。" as the fallback. `updateAfterSales` already empties `mallAfterSales` before launching, so a failed after-sale load shows an empty list plus the message rather than old entries.

`resetListState(key)` forgets a list's saved scroll position, which lives in two maps keyed by list name on the view model. One map holds the first visible index and the other its offset; `ShopViewModel.putQuantities` is probably what fills them. Their names, `skuStockMap` and `skuQuantityMap`, say nothing about scrolling, so the doc comment needs to explain them. Both entries are removed together so a stale offset never pairs with a fresh index. `updateAfterSales` calls this with "mall_after_sales" only when the stored status id differs from the new one. Re-selecting the current status keeps the position.

Tests should cover several cases. A quick succession of two status selections, with the first response arriving last, must leave the second result in state. Any response arriving after `isRefreshable()` turns false must be ignored. A failure must produce the fallback message with loading cleared. The scroll entries for "mall_after_sales" must be removed only when the status id changes. `loadPagesUpTo` must receive `serverStatus`, not the UI id. A null order filter must request all orders.